The dashboard test covers the thermostat's "more" menu, but not its remove flow. We want coverage that handing a device over to an invalid email address shows the email validation error, and that removing while keeping the data really drops the device from the dashboard.

The dashboard test already opens the thermostat's more menu and checks that history opens with HistoryFragment, then goes back. The remove menu item is never exercised. I'll reuse the more helper: tap menu_item_remove, choose rb_remove_with_transfer, type "nobody" into et_email and tap action_remove. The screen should then carry error_validation_email as the field's error text. After that I switch to rb_remove_with_saving_data, tap action_remove again, and check the server's v2/dashboard/info/ response no longer mentions the thermostat. Checking the backend this way, not just the screen, confirms the removal actually went through.

I put this last in the test, since it deletes the device and later steps would lose their target. The offline-mode tests now switch offline mode back off at the end. Per their comment, the mode lives in static process state, so this test starts online and talks to the cloud.